MainActivity leaks resources and is unreliable around shutdown and crashes. Its crash handler stops the background sound service but then swallows the exception, so crashes go unreported and the process may not end. It also stays installed as the process default after the activity is destroyed. The Back-to-exit timer keeps running after destruction, and each game over leaves a "gameOverTimer" thread alive. The double-Back guard locks on a Boolean that is swapped on every assignment. Crashes should reach whatever handler was there before. Destroying the activity should put that handler back and stop its timers.

In the present code, onKeyDown and the exit TimerTask both synchronize on mExitTimerStarted. That field is a Boolean, and assigning true or false swaps the object being locked. So the Back press and the timer task can end up holding different monitors, and nothing is actually shared. mExitTimer is never reassigned, so I lock on it in both places. It guards the same flag and is a stable object.

initializeUncaughtExceptionHandler replaces the process-wide default handler with one that only stops BackgroundSoundService. Whatever handler was there before, which probably reports the crash and kills the process, is never called. I capture the previous default into a new field before installing mine, and call it after stopping the service if it is not null. I considered wrapping only the current thread's handler instead. The comment says the handler is meant for every thread, so I keep it as the default and chain to the old one. In onDestroy I restore the saved handler. After the activity is gone, its handler should not keep pointing at sMainActivity or starting service intents. If an exception occurs after that, the old handler simply runs, which is the right outcome.

onDestroy is empty today, so mExitTimer's thread outlives the activity. I cancel it there. The game-over path creates a new Timer each time and never cancels it, leaving a thread behind per game over. I make the timer final so the task can call timer.cancel() after sending RESTART_GAME_AFTER_GAMEOVER_MESSAGE. Cancelling from inside the running task is allowed and lets that timer's thread finish. The restart still goes through mHandler as before.

Related cleanup elsewhere: BackgroundSoundService.onDestroy should release its MediaPlayer as well as stop it. SoundManager.stopSound should not stop using a sound id when no stream exists. A test should cover three things. First, install a recording default handler before the activity starts. Second, invoke the current default and check that the same exception reaches the recorder and that the service is stopped. Third, destroy the activity and assert the original handler is the default again. The music test should now expect the player to end in the END state rather than merely not playing.